The impersonate-client screen's code is hard to follow. Its setup methods are named like click handlers but only attach listeners. The method that shows a found client has a misleading name that suggests it saves data. The error panel is chosen by comparing against bare string literals that the shared module already defines. Local names like "whiteColor" and "widhColor" say nothing about what they hold, and there is a redundant cast and a pointless scope call. Please make this code read clearly without changing how the screen behaves. The next person to touch it shouldn't have to decode it first.

Right now onCreate wires up three observers and calls three helpers: onClickSearchBtn, changeColorsInRunTime and onLogoutImpersonate. The first and last sound like they run when a click happens, but they run once and only attach listeners. The impersonated-client observer calls displaySuccessLyAndSaveUserData. That method doesn't save anything when it runs. It fills the success panel with the user name and email and sets a click listener, and only a tap on that panel writes the id, name and email into preferences before starting HomeActivity. The name misleads both about when saving happens and what the method mainly does, so I'm renaming the three to setUpSearchButton, setUpLogoutButton and showFoundClient. Each is private and called only from onCreate, so the call sites there are the only ones to update, though I'll search the class to be sure.

The wrong-email observer compares the emitted value against the literals "non-client" and "wrong-email". The shared KMM model package already has ImpersonationResult, and I'll compare against its NON_CLIENT and WRONG_EMAIL. That keeps the producer and this screen on one definition instead of two copies of a string that can drift apart. The view model isn't changing. For the comparison to keep compiling and behaving the same, those members have to have the same type and values as whatever isWrongEmailLiveData emits today, probably the same two strings. I need to confirm that before relying on it. Any other value still sets no message, matching the existing comment.

In the logout dialog, the positive and negative buttons are fetched into locals named whiteColor and widhColor and cast to Button. AlertDialog.getButton already returns a Button, so the cast does nothing. Dropping it lets the android.widget.Button import go, and I'll name the locals positiveButton and negativeButton. Both still get the primary colour after show(), which matters because getButton only returns the buttons once the dialog is shown. The comment there stays. In the logout result callback, this.let { Utils.navigateToLogin(it) } becomes a direct call with this. The receiver is the activity and never null, so the let adds nothing. Inside showFoundClient, usrName becomes userName, both in the text view assignment and in the preference write inside the click listener.

I'm deliberately leaving the non-null assertions on viewModel, binding and preferenceUtil, the order of registerForActivityResult, and the role read in the search setup alone. Changing any of them would change behaviour or timing, and that doesn't belong in a readability pass. The comments about registration having to happen in onCreate and about the role being read once still apply word for word.

The edge cases are about keeping things identical. A second search result still replaces the success panel's click listener, so a tap saves the client shown most recently. A null emission on impersonatedClientLiveData still throws at the same !! as before. An unknown result string still leaves the panels untouched. The only real risk is the constant comparison: if ImpersonationResult's values differ from the literals, the error dialogs would silently stop appearing.

A test should pin that down. Emitting the non-client value should show the invalid/non_client message, and emitting the wrong-email value should show not_found with the can't-find-user text. Emitting anything else should show nothing. A found client should fill the name and email fields, and tapping the panel should store the same three preference values and open HomeActivity. On the logout dialog, both buttons should come out in the configured primary colour.